Two failure paths in this fragment leave the user with no feedback. When loading the list fails, the loading dialog goes away, but the pull-to-refresh spinner keeps spinning. When setting a ringtone fails partway through, the error is only logged. A half-written media store entry may be left behind, and the user is never told that anything went wrong. Failures should end the refresh, clean up leftover entries and show a short error message.

In the list-loading subscription, the error Consumer only calls hideLoadingDialog() and keeps the adapter's existing rows. It never stops binding.refreshLayout, so a pull-to-refresh that fails leaves the spinner running. The fix is to call finishRefresh() next to hideLoadingDialog() in that error branch. The stale rows stay as they are, and I update the comment to say the refresh now ends too. I'm assuming the success path already finishes the refresh; that still needs a look.

In setMyRingtone, I build ContentValues, insert a row into the audio media store, and copy the file's bytes into it through openOutputStream. Any exception along the way is only printed. If the insert succeeds but the write or the later RingtoneManager step throws, an orphan row is left in the media store and the user sees nothing. To clean that up, the catch block needs the inserted Uri, so saveUri has to be declared before the try block, starting as null, and assigned instead of declared inside it. In the catch I delete that row when saveUri is non-null, then show a toast built from vba_toast_warn_error_10 with vba_title_09 formatted in. I'm assuming that string takes a format argument; it is worth checking.

There are edge cases. insert can itself return null, and then openOutputStream throws and there is nothing to delete, which the null check covers. The delete itself could also throw inside the catch, which is probably rare. A test should check three things: a failing write leaves no media row, a toast appears, and a failed fetch stops the refresh spinner.